A downloaded table can be lost. The sync service acknowledges a download before storing it, so if the local database is busy with another job at that moment, the data is never written and the server will not send it again. A cashier's phone then misses sales uploaded by the owner. Acknowledged downloads must always reach the local database.

In the download loop, once getDefaultDownload returns iResult 0, the service calls DispatchDataToDb(result) once and ignores its return value. The comment I'm adding notes that the download is already acknowledged through SendDC. I take a nonzero return from DispatchDataToDb to mean the store did not happen. When dbKlass.boolDbBusy is set because another DB job is running, that data is thrown away. Nothing brings it back, because the server has already dropped it from the queue. The fix is to retry DispatchDataToDb while it returns nonzero and the DB is busy, pausing with this.wait(100) between attempts, in both the boolHasDefault and boolHasDefault2 branches.

I only loop on the busy condition. A failure for another reason does not spin forever. It still drops the data, as it does today, and that case deserves a separate look. Retrying here seems better than acknowledging after storing, because moving SendDC probably means changes elsewhere.

A test should upload a sale and start sync on a second member's phone. It should check that the head total and item count arrive, and that the next /Download returns iResult 8, meaning nothing more is held for the cashier.